Several command builders in the TSC printer helper (sizeBymm, gapDetect, direction, cls, print, sound) store the converted byte array in a local variable only to return it on the next line. This pattern recurs across the codebase, and it adds noise to code that should read as simple one-liners. The methods should return their result directly, with the exact same bytes sent to the printer as today.

Each of these static methods builds a TSPL command string, appends "\r\n", passes it through strTobytes, assigns the result to a local named bytes, and returns that local. The local has no other use: nothing is logged, checked or changed between the assignment and the return. This is the "immediately returned local variable" smell, and the same cleanup is going through other classes too, such as the service, biometric prompt and adapter helpers. So I am aiming for consistency, not fixing a defect.

The right fix is to return the strTobytes call directly. I am keeping the str local because it holds the concatenation and makes the command text easy to read. Folding everything into one expression would hurt readability and is not what this cleanup asks for. I am leaving the string building exactly as it is, including sizeBymm formatting its double arguments with Java's default conversion. The comment there says this yields "SIZE 50.0 mm,30.0 mm", and that behaviour has to stay identical.

There are no edge cases. Evaluation order and the returned array are the same, and strTobytes is called once per invocation as before. No callers need to change because the signatures are untouched. Any test should pin the exact bytes of each builder: for example, cls() should produce "CLS\r\n", print(1,2) "PRINT 1,2\r\n", and sizeBymm(50,30) "SIZE 50.0 mm,30.0 mm\r\n" in the encoding strTobytes uses. That confirms the refactor changes no output.